Searching the map sometimes makes a place disappear from the results. If a visible POI has no latitude or longitude, or a value that is not a number, binding its result row throws, so the row never appears. Searching "east" with a POI titled "East Gate" and no coordinates should show a row titled "East Gate". The distance can be left out of that row's detail line. Recycled rows also keep images and level-label visibility from earlier results. Building the recent-searches list can fail when an entry's player title is missing.

In the bind, the branch for entries without `playerData` sets the title from `poiTitles` and then calls `Utility.directDistance` with `Double.parseDouble` on the POI's latitude and longitude. Nothing catches that call. A null coordinate, a non-numeric one or a null `mapPoi` throws out of the bind, and the row for a perfectly searchable POI is lost. The player branch already handles bad coordinates, so only the POI branch needs the same treatment.

I'll wrap the distance computation in a try and set `distance` to `Integer.MAX_VALUE` on any exception. I could pre-check each coordinate for null and numeric form, but that means repeating the parse logic. One catch also covers a null `mapPoi`, which would otherwise throw inside the same expression. The sentinel is meant to keep the distance out of the detail line. I still need to confirm that the later text-building code treats `Integer.MAX_VALUE` that way, so a bogus huge distance never shows. The opening-hours check right after dereferences `mapPoi` directly. Once the parse no longer throws first, a null `mapPoi` would fail there instead, so that condition gets a `mapPoi != null` guard in front.

Recycling is a second source of wrong rows. A holder reused from a player result can keep its image or its level label hidden. The bind only sets images on some paths, and probably only hides `leveTextView` on some paths too. At the top of the bind I'll make `leveTextView` visible and clear both `searchImageView` and `searchImage`. Each branch then starts from a clean state and applies only what it needs.

While checking the recent-searches dedup, I noticed the condition tests `emkitMapsSearchEntryItem.playerData == null` twice. It never checks that entry's title, even though the final clause calls `getEntityTitle().equalsIgnoreCase(...)` on it. A player entry with a null title would throw there. The second check should be `emkitMapsSearchEntryItem.playerData.getEntityTitle() == null`. That way a missing title counts as different, in line with the comment, and nothing throws.

The test should load maps containing one visible `SHOW_POI` POI with a title and thumbnail but no coordinates. It then opens search, queries "east" and idles the main looper. It should assert that adapter position 0 exists and that its `title_textView` reads "East Gate". That pins down that a missing coordinate no longer drops the row. A test for a non-numeric coordinate and one for a null-title recent entry would be worth adding too.